Saving a monogram does not report failures. When the PNG cannot be written, the save routine still returns the folder, so callers believe it worked. The directory handling is also inconsistent: it checks one location, creates a hardcoded "/sdcard" path and writes the file there. A failed save should be reported, and every step should use the same directory.

Right now getSavedDir and saveBitmap in ImageHelper build the directory from Environment.getExternalStorageDirectory() plus Paths.savedMonogramsDir. But when that directory is missing they call mkdirs on a literal "/sdcard" path. saveBitmap also creates the target file under "/sdcard". On a device where external storage is not "/sdcard", the check, the mkdirs call and the write point at different places. On top of that, saveBitmap returns dir even when an exception is thrown, and it ignores the boolean from bitmap.compress. A failed write looks exactly like a success.

I'll use the dir object I already have for mkdirs and for the file's parent. That makes the existence check, the creation and the write agree. saveBitmap will keep compress's result and return dir only when it is true. It returns null when compress fails or anything throws, and I'll update the comment to say so. The stream is still flushed and closed before the result is checked.

BitmapUtils has the same compress-ignoring pattern, so it gets the same null-on-failure treatment. Callers of saveBitmap probably assume a non-null return and still need a look for null handling. A test should pin down that a failing compress or stream yields null and a good write yields the directory.